In ParallelDataLoader, the retrofit2.Callback parameter of addCall and of the CallData constructor is named "response". That suggests it holds a server response rather than a callback, which misleads readers and callers. The parameter name should match what it actually is.

Right now addCall(CallDataListener, retrofit2.Callback response) passes its second argument straight into new CallData(...). The CallData constructor stores that argument in the mCallback field, which is typed Callback. So the value is a callback in every place it is used, and only the parameter name "response" disagrees. That name is easy to confuse with retrofit's Response type, for example when reading the code that invokes the callback.

I'll rename the parameter to "callback" in both signatures and update the assignment to mCallback. I'm not changing the types or touching the raw Callback generic, to keep this a pure rename. Java parameter names are not part of the call contract, so callers compile unchanged, and behaviour stays identical. I don't need a new test. Existing tests that exercise addCall should pass without modification.